The data manager actions reach the JSON mapper and the request-sending component through two inconsistent sets of accessor names: getJsonParser with getWebService().submit in some places, getObjectMapper with getSessionManager().sendRequest in others. Every action should reach them through one consistent pair of names, so request code reads the same everywhere.

FetchChannelAurasAction builds an ObjectRequest for "/aura/byChannel" with the mapper from dataManager.getJsonParser(), parsing into AuraListResponse. It sets the channelId parameter, the channelListener and priority 2, then hands the request to dataManager.getWebService().submit(actionId, request). Other actions do the same job through getObjectMapper() and getSessionManager().sendRequest(). This is two vocabularies for one concept. I am settling on getJsonMapper() for the mapper and getSession().sendRequest(actionId, request) for dispatch, and moving every caller at once rather than keeping the old accessors as aliases that would let the split creep back.

Only the accessor names change in this class. The endpoint, the parameter, the listener and the priority stay exactly as they are. The data manager itself, FetchChannelListener's fallback request, and every other action still using the old names have to move together, or the build breaks. A test should confirm that the request still goes out with the same action id, channelId and priority, and that the response still parses into AuraListResponse.